The create-circle test presses the submit button with a synthetic click and ticks the terms checkbox by setting its state directly. Neither goes through the way a real user touches the screen. The activity's layout is also changing. The test should drive the terms checkbox and submit button the way a user would, so it checks real interaction on the new screen.

Right now CreateCircleTest calls performClick on tv_submit and sets isChecked = true on create_circle_checkbox. Both skip the touch path. A view that is covered, disabled or not laid out would still "work" in the test, and setting isChecked bypasses any click handling attached to the checkbox. CreateCircleActivity is switching to the activity_say_create_circle layout. I want the test to fail if those ids are missing or not reachable by touch there, so I'm routing both interactions through the Drive.touch helper from the home package. Using a shared helper fits better than adding more performClick calls.

The text fields can stay as direct setText calls, since typing isn't the point here. The test should still check the same things. Submitting without agreeing should toast "没有同意条款". After touching the checkbox and submitting, the circle list should grow to 4, with circleName "Runners" and circleDesc "Morning runs by the lake". The checkbox presumably starts unchecked on the new layout, so one touch should check it. That still needs a look.